When a router bundle extra holds a url that carries its own query string, the query text built from the bundle breaks. The value's "?", "&" and "=" get read as extra parameters, so the receiver gets a truncated url plus junk keys. Values need encoding so the url survives intact, and values that callers already encoded must not be encoded twice.

Today `ergodic` walks the bundle's extras and appends each name and value as raw text after "?" and "&". Its doc comment puts encoding on the callers. Many callers probably don't encode, so a value such as a web url with its own "?a=b&c=d" splits into extra pairs when the result is parsed. I want the helper to encode each value itself with `Uri.encode`. Some callers already pass encoded text, though, and encoding those again would turn "%" into "%25". So I'll check each value first: if it contains '%' and none of ":/?&=#", I treat it as already encoded and leave it as is. Otherwise I encode it.

The check is a heuristic. A raw value with a literal "%" and no reserved characters, like "50%", stays unencoded. I accept that. Names stay as given. The doc comment has to be updated to describe the new behaviour. Tests should cover three cases. A url value with a query must come out as a single encoded value. A pre-encoded value must come out unchanged. A null or empty bundle must still give "".